The content box on the online consult and complaint screens does not behave as a normal multi-line text field. Its input type names no text class, so the keyboard and text handling may be wrong. Also, picking a department from the dropdown should leave the dropdown's open state correct.

Right now `contentEdit.setInputType` is given only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag meant to modify a class, and it has no class set. Without `TYPE_CLASS_TEXT` the field may not be treated as text at all, so the keyboard and editing behaviour can be off. I will OR in `TYPE_CLASS_TEXT` and keep the gravity, `setSingleLine(false)` and horizontal-scrolling calls as they are. The same bad line is in OnlineComplainActivity, so both activities need the fix.

In the department list's `onItemClick`, the list is hidden with `View.GONE`, but `dropdownOpen` is never reset. Whatever uses that flag probably thinks the dropdown is still open after a selection, so the next tap may misbehave. I will set it to false right after hiding the list, in both activities. The ConsultTest should check that the content field's `getInputType()` equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`.